The selected parking zone section no longer builds against the rest of the project. The primary button's enable flag goes by a different parameter name now, and the close icon and preview content it calls are no longer separate composables. It should compile again with unchanged behaviour.

Right now the section calls FindParkingSelectedZoneCloseIcon() inside the top-end close control, whose onClick is onClose. It passes isEnabled = !parkingZoneParcel.isParkingDisabled() to DalroBexPrimaryButton. The preview wraps FindParkingSelectedZonePreviewContent() in DalroBexTheme. The button's parameter is now probably called enabled, which matches the usual Compose naming. The icon and preview content probably now live as lambdas on a shared holder, ComposableSingletonsFindParkingSelectedZoneSection. Its `lambda-1` and `lambda-2` names are unclear, but I'll call them rather than declare the helpers again, so nothing is defined twice.

I need to check that `lambda-1` really draws the close icon and `lambda-2` the preview content. Swapping them would still compile but render the wrong thing. The enabled logic stays the negation of isParkingDisabled(), and the onClick that forwards parkingZoneParcel stays as it is. Other callers of DalroBexPrimaryButton that still pass isEnabled probably need the same rename. A test should check three things: the Park here button is disabled exactly when parking is disabled, tapping close invokes onClose, and the preview renders.